The publish-items chip content refers to an item kind, a configuration local and a chip widget that don't resolve to anything real in the project, so it can't be built or used. It should use the app's skill tier model, the skill chip and Compose's standard screen configuration, keeping its sizing behaviour.

PublishItemsContent implements a five-argument callback: modifier, item, selected, composer and changed. It compares the item to ItemKind.NONE and gives that chip a width of 48f. For any other item it reads screenWidthDp from the configuration obtained through impl.consume, subtracts 80, and splits what remains across size - 1 chips. The trouble is the imports. items.ItemKind, platform.LocalValues and widgets.ItemChip probably do not correspond to real declarations. The real ones appear to be app.model.SkillTier, androidx LocalConfiguration and the SkillChip in Preconditions' companion.

I can import the real types under the old names with aliases (SkillTier as ItemKind, SkillChip as ItemChip). That keeps the body and the Callback5 type arguments unchanged, which is less churn than renaming every use. The configuration read changes from LocalValues.configuration to LocalConfiguration. The cast to Configuration, the 80dp margin and the 48f width for NONE stay as they are.

Callback5 also needs a real definition in callbacks: a function type that takes five parameters. QuestItemContent changes the same way, calling Preconditions.CategoryChip directly and passing currentComposer and 0. I still need to confirm that SkillTier has a NONE entry. The comment notes that a one-item list divides by zero; that is a separate concern from this rewiring. A test should check that NONE gets 48f and that a 400dp screen with 5 items gives 72.